In the hashing helper, the local MessageDigest variable is named `mt`, yet the null-check log message refers to it as `md`. That mismatch is confusing when reading logs or the code. The variable should get a clear, consistent name, and behaviour should stay exactly as it is.

Right now getHash(InputStream, String) stores the digest in a local called `mt`. It gets an instance for the given algorithm, then feeds it the stream in RW_BUFFER_SIZE chunks until a read returns 0 or less. It returns null after logging if the algorithm is unsupported or an IO error occurs. Otherwise it returns toHexString of the digest. The debug message " unknown error, md = null" already calls the variable `md`, the conventional name for a MessageDigest. So the name, not the message, is the thing out of step, and I rename the local to `md` rather than editing the log text.

This is a pure rename inside a single method. The `md` name is local, so no callers are affected, and the loop condition, the catch blocks and the null check keep their current logic. A similar naming cleanup is going on in nearby code alongside this. A test should pin down that known inputs still hash to the same hex strings. It should also confirm that an unsupported algorithm still returns null.